RoleAssignment_.equals misbehaves on bad input. It throws a ClassCastException when compared with an object of another type. It throws a NullPointerException when any of its four identifying fields is null. It should return true or false quietly, so that collections and comparisons stay reliable.

Today equals only rejects a null argument. It then casts the argument to RoleAssignment_ without checking its type, so comparing with any other class throws ClassCastException instead of returning false. It then calls roleAssignmentId.equals, folderId.equals, roleTemplateId.equals and securityGroupId.equals on this object's fields. If any of those is null, for example on an assignment not yet persisted, it throws NullPointerException. An instanceof check covers both the null argument and the wrong type. For the fields I want a null-tolerant comparison in which two nulls count as equal and a null never equals a non-null. A small private static helper keeps the four-field condition readable.

The comment says the hash comes from toString, which prints the same four fields. Two nulls printing alike should still give matching hashes, but I'd check that toString itself copes with null fields. Tests should cover: comparison with null, with a foreign type, with both sides having null fields, and with a null on only one side.